On the shop's output screen, the platform-holdings text appears in the "today" view and the today figure appears in the platform view. Each figure should show in its matching field so users read the right numbers.

In ShopActivityOutPutBindingImpl, platformTotalText is built as "平台持有量：" followed by the platform total, or "0" when the bean value is null. todayText is built nearby the same way. When the dirty flags under 0x7L are set, the binding sends todayText to tvPingtai and platformTotalText to tvToday. A comment there says the pairing is intended, but the view names and the label prefix say otherwise: "pingtai" means platform, so tvPingtai should get the platform total. tvShichang already receives userTotalText and stays as it is.

The fix is to swap the two setText targets and drop the misleading comment. I could swap the view IDs in the layout instead, but that would leave the names wrong and confuse the next reader. A test should check that tvPingtai shows the platform-holdings text, including the "0" fallback when the bean value is null, and that tvToday shows the today text.